The deck editor's word-chips sheet has no way to be closed. Its dismiss action has nothing to run, so the sheet stays open once it is shown. Dismissing the chips sheet should hide it by clearing the review state's visibility, as users expect from a dismissible sheet.

ReviewAction is one aa.a_2 class that switches on its mode field inside a(). Mode 0 toggles playback through ComposeLayout and logs sound usage. The default branch treats holder as LocalizedStrings. No branch takes an app.session.ReviewState and closes anything, so the chips sheet in DeckScreens.WordChips has no dismiss callback to pass. I am adding a mode 2 instead of a new class because this class already multiplexes small UI actions by mode, and the call site can simply build new ReviewAction(state, 0).

The new constructor takes the ReviewState and an int kind that is not stored. It sets mode to 2, nulls every other field, and puts the state in holder, since a() casts holder without checks. Case 2 calls setVisible(false) and returns m9.z_2.a like the other branches. The case has to have its own label, or mode 2 would fall into the LocalizedStrings cast and fail. A test should build the action with a ReviewState that is visible, call a(), and check that the state is no longer visible and that the result is m9.z_2.a.